The Plus screens in PlusComponents no longer line up with the column layout helper. Each call to ColumnHelper.paddingOf hands back the measure policy that a Compose column uses for layout, but every place that stores the result declares it as a PaddingHolder. This mismatch affects the header, terms/privacy, upsell comparison, card and icon sections, in both the compact and regular branches. The file should build again, and each column should get exactly the layout object the helper produces, so the Plus upsell UI renders as it did before, with no change in spacing or alignment.

Throughout PlusComponents the same pattern repeats. A composable calls ColumnHelper.paddingOf with a RoundedShape built from a dp-like float, a true flag and a DiagnosticsCenter((byte) 2). It also passes a horizontal alignment, either AlignmentSpecs.ALIGN_CENTER directly or a local columnAlignment set to it, plus the composer and further arguments. The result goes into a local declared as PaddingHolder. The locals have names like padding, cardShape, containerPadding, row, iconShape and iconContentPadding. Some of these sit inside the isCompact branches bracketed by startReplaceGroup and endReplaceGroup.

Despite its name, paddingOf takes an arrangement-like value, a horizontal alignment and the composer. That is the shape of the Compose helper that builds a column's measure policy. So the value it yields is a ColumnMeasurePolicy, the thing a column layout needs in order to measure and place its children. It is not a padding container. Typing the locals as PaddingHolder is what breaks. Either the helper's declared return type is now the Compose column measure policy, or PaddingHolder was never the right type. In both cases these assignments no longer type-check, and the locals cannot be passed on to code that expects a measure policy. I still need to confirm ColumnHelper's current signature before I commit to the fix.

The code suggests a few alternatives. I could cast the result to PaddingHolder, change paddingOf to return PaddingHolder, or wrap the policy in a PaddingHolder. A cast would only move the failure to runtime. Changing the helper would spread the wrong type to every other caller. A wrapper adds an object whose only job is to be unwrapped again. The most direct fix is to declare each local with the type the helper really returns and import androidx.compose.foundation.layout.ColumnMeasurePolicy at the top of the file. Nothing about the arguments changes: the RoundedShape radii (4, 6, 8, 10 and 12), the DiagnosticsCenter byte and the alignment all stay as they are. The layout values passed in are therefore identical.

I am leaving the variable names alone, even though cardShape, row and iconShape describe a measure policy poorly. Renaming them would add churn to every later use. It would also make the type correction harder to review. The compact branches need the same treatment as the regular ones. Missing one would leave a type error in only one mode, which is easy to overlook because the group keys differ per branch.

Beyond the changes I already plan, I need to check that each of these locals is used later as a measure policy, not as a padding value. If some later call does read padding from it, that call needs a look too. I also want to search the file for any leftover PaddingHolder declarations fed by paddingOf, and check whether the PaddingHolder import becomes unused. Other files that call ColumnHelper.paddingOf probably need the same retyping, so they are worth a quick search.

For verification, the first bar is that the module compiles with every paddingOf call site typed consistently. After that, a screenshot or UI test of the Plus header, the terms and privacy block, the upsell comparison card and the icon rows should pin the layout down. It should cover both the compact and the non-compact branch. Children should stay centered horizontally and the spacing should match the configured values. That would catch a policy being passed where a different layout object was expected.